Pairing code carries placeholder-style names that hide what things do: the code-confirming method is `verifyCode2`, and the MQTT pairing controller is `PairingController2`. The aim is a rename to names that say what each piece does, so the pairing flow and its tests read clearly, with no change in behaviour.

`PairingRepository.verifyCode2` submits the code through `restHelper.submitCode`. It turns a 404 into `InvalidCodeException` and maps any other answer through `pairingAnswer`. No plain `verifyCode` is visible beside it, so the "2" tells a reader nothing. I am renaming it to `verifyCode` and keeping its body as is. In the same pass the controller becomes `MqttPairingController`, and its `resetPairing` becomes `completePairing`, because that method runs when pairing succeeds: it disconnects, clears `ackNumber`, then stores the group and subscribes.

This is a pure rename, so every caller has to follow. That covers `requestPairing` in the controller and `MonitoringTest`, which also moves to the renamed App components and `getTopicFactory`. It also covers this repository test, where the happy-path test and the deleted-code test now call `verifyCode`. The assertions stay exactly as they are. They still require that the group UUIDs match, that the default MQTT server comes back, and that a deleted code fails with `InvalidCodeException`.